The Home screen tests hang or turn flaky. While IM is signed out, Home's friend list shows a spinning animation that never ends. In Robolectric, a frame that asks for the next frame keeps the main looper busy without end, so waiting until the looper goes idle never finishes. Several tests also assume state they never wait for: a tab page being shown and resumed, and the kicked-offline prompt being the latest dialog. I want the home tests (tabs, welcome pack, kicked offline, token invalid) to finish reliably and to check what they mean to check.

Today every wait in this test class goes through TestBackend.await, either with a real condition or with a bare `() -> true` used as "let things settle". I still need to check exactly how that helper drives the main looper. Whatever it does, these tests build MainActivity, and while IM is signed out Home's friend list runs an endless spinner. Each frame of that animation posts the next one through the Choreographer, so anything that idles the looper until it is empty never finishes. That explains the hangs, and it probably explains why timing elsewhere in the class is uneven.

The fix is to stop frames from running on their own. A @Before hook calls ShadowChoreographer.setPaused(true), so frames only advance when the clock moves. I then need a wait that moves the clock in small steps. I'll add a private static await(BooleanSupplier) in the test class. It calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, sleeps 5 ms so background threads (the test server, the IM SDK) can make progress, and repeats until the condition holds or 10 s of wall time have passed. It is a do-while, so even `() -> true` steps the clock once. That keeps the token-invalid test's "let the event land" meaning. I'm keeping this local rather than changing TestBackend.await, because other test classes probably depend on its current behaviour and don't pause the Choreographer.

The timeout ends the loop without failing. The assertions that follow then report the real problem, with their own messages instead of a generic timeout. The sign-out wait at the start of account setup switches to the new await too. That way the paused Choreographer is respected from the first step.

Some waits are too weak once frames no longer flush for free. In the tab test, clicking a tab and waiting for `true` assumed the pager had already attached and resumed the page. Now I capture pages[i] in a local, because the lambda needs an effectively final value. I wait until shownPage finds that fragment in the support fragment manager and it isResumed(). After that the existing assertions on current item, selected index and the shown fragment run against a settled state.

In the welcome-pack test, the dialog fragment can exist before its Compose content has been composed. So I call screen.idle() on the ComposeScreen before reading texts() and looking for "×3". In the kicked-offline test, a new account also gets Home's own pop-ups, such as the bind-e-mail reminder. ShadowDialog.getLatestDialog() might be that reminder rather than the kicked-offline prompt, so I also require findViewById(R.id.tv_content) to be non-null before reading the message and clicking tv_confirm. That is still a heuristic: if the reminder shares the same layout ids, this check won't tell them apart, and I should confirm the ids differ.

Next to this, MainActivity's IM login callback declares onError's message as String?. The login can fail while the tests sign in and out, and a non-null Kotlin parameter would probably throw if the SDK passes null. The tests should pin down four things: each tab ends up selected and its page resumed, the welcome pack shows "×3" and marks the inbox read exactly once on dismiss, the kicked-offline prompt text matches and confirming leads to LoginSelectActivity with the stored user id cleared, and TOKEN_INVALID routes to LoginSelectActivity.